SelectFileNewActivity depends on references that no longer hold. It imports BasePresenter from a package other classes have moved away from, and it sizes the tab indicator through an opaquely named `u_2.w` helper. The activity should use the shared BasePresenter location and a clearly named dp-to-pixel conversion, so it builds alongside the other screens and the sizing code reads plainly.

Right now the activity imports `basepresenter.BasePresenter`. Other presenters and activities are converging on `base.BasePresenter`, coming from `app.base`, `presenter` and similar packages. I'll point this file at the same place, so all the MVP classes extend one base. The indicator sizing code sets the width of `magicIndicator`'s RelativeLayout params to `u_2.w(width)` and the height to `u_2.w(48.0f)`. The nearby comment says the width is given in dp and converted through `u_2.w`. The name `u_2` is unclear, and other files are also dropping it. `ConvertUtils.dp2px` from the same blankj utilcode package says what it does, so I'll use it for both dimensions.

Behaviour should not change. A test should check that the indicator ends up 48dp tall, and that its width equals the requested dp value converted to pixels. The stale comment that mentions `u_2.w` should probably be reworded. Any other `basepresenter` or `u_2` users in the project still need checking.